The quit listener that a /sword countdown registers stays active after the countdown ends. A player who later quits is still handled as if a request were pending, which hurts their health. Listeners also pile up. Once a countdown finishes or is cancelled, quitting should have no effect.

Sword schedules a repeating task that counts down and then hands the sword over or reports a resist. Alongside it, a PlayerQuitEvent listener is registered, and nothing ever removes it. Once the task cancels itself, that listener still reacts to quits. Registering another for each request probably stacks them in the plugin manager. I'll call HandlerList.unregisterAll(plugin) when the task body runs. I'll call it again at the end once seconds reaches -1 or the scheduler is no longer queued, which covers both the hand-over path and the cancel paths. unregisterAll drops every listener the plugin owns, so I still need to check whether anything else registers under the plugin. I also need to confirm where the quit listener is registered relative to the task.

The test should hold exactly one listener partway through the countdown. After the hand-over, bob quits and we tick on: the task must be gone. When bob rejoins, his health must still be 20. A fresh /sword must queue again.